StreamActivity and a few related screens call things by unclear or out-of-date names. The What's New dialog opens through a cryptic `Z(...)` call, the live timestamp goes through a setter that no longer matches the header fragment, and the activity filter state lives on `HeaderView`. These screens should compile against the current header, dialog and filter-state APIs, and they should behave as before.

Today `showWhatsNewDialog` calls `whatsNewDialog.Z(getSupportFragmentManager(), "whatsNewDialogFragment")`. That name says nothing about what it does, and `ProductDetailsFragment.showWhatsNew` uses the same pattern. The call is really the dialog's show with a fragment manager and a tag, so I will use `show(...)` in both places and keep the same tag. In `onPlayerTimeChanged`, live mode sends `millis` to `headerFragment.setLiveTimestamp`. The header now exposes `showValue` for that, so I call it there. The non-live branch still goes through `setTimestamp`, and the `isSeekingFromEvent` guard does not change.

The filter state type used by `setHeaderState` now lives on its own as `app.ui.ActivityFilterState` and is no longer nested in `HeaderView`. That means a new import and a new parameter type, while it is still forwarded to `headerFragment.bindCamera`. Every other caller of `setHeaderState` and every user of the nested type probably needs the same update, and I still need to check those. `SubscriptionActivity` also moves to `getSupportFragmentManager()` so it finds its support fragment. A test should check that the What's New dialog appears under its tag and that live-mode time updates reach the header.